The blacklist screen no longer compiles against the current common utilities and app-settings API. It still calls the old background helper and the old night-mode query on AppData. Other screens are moving to the current names. This one needs the same update so the build works again and night mode still picks the right empty-state icon.

BlackListFragment uses two names that are going away. The first is ViewCompatUtils.setBackground, which clears the action button's background in each row. The second is isNightModeOn() on the AppData instance from initAdSdkIfNeeded(), which chooses between ic_no_blacklist_night and ic_no_blacklist for the empty-list tip. The shared utilities now keep background handling on ViewUtils, and the night-mode query is now isNightMode(). So I change both call sites and drop the ViewCompatUtils import. The ViewUtils import is already there.

I am not adding a local shim for the old names. The other adapters and holders in this change (MessageAdapter, ChannelHeaderView, SessionViewHolder, PmViewHolder and more) move to the same names, and a wrapper would only keep the stale API alive. Passing null to ViewUtils.setBackground should still clear the background. I should check that the helper accepts null the way the old one did. The meaning of the night-mode query should be unchanged, so the icon choice stays the same. There is little to test beyond a compile, plus a quick look at the empty blacklist in day and night mode and at the action button with its background cleared.